Screens that don't override the base activity's showPayDialog do nothing when a fragment asks its host to open payment, so the user taps "top up" and nothing happens. Those screens should open the coin payment dialog using the app's last cached pay options. If no options have been cached yet, nothing should happen.

Today BaseActivity.showPayDialog has an empty body. Only screens that take payment override it, and fragments call it on whatever activity hosts them. Under any other host the call silently does nothing. The app already keeps pay options in UserPrefs via getAppPay, which returns a PayDialogData. So the base version can open PayDialogFragment from that cache with an empty room argument, since there is no room here. I'd rather do that than make every host override the method. Screens with their own room-specific dialog keep overriding it as before.

The cache may be empty before any pay options have been fetched. Both a null PayDialogData and a null option list have to mean that nothing is shown, not a crash. newInstance probably takes an ArrayList, so I copy the list. A test should check that a host without an override shows the "pay" dialog with the cached options, and shows nothing when nothing is cached.